PixelPoint no longer builds, because CultureInfo has moved from the globalization package to the culture package and its user-culture accessor has a new name. The string resource helper that toString uses also has to resolve. PixelPoint should compile again, and its toString output should be unchanged.

PixelPoint imports CultureInfo from com.aspose.email.internal.globalization and calls getUserDefaultCulture() inside toString. It also calls StringResource.get("") to get the format string. Since the culture class now lives in com.aspose.email.internal.culture and exposes getUserCulture(), I have to update the import and the call. Sibling types in the same buffers package, Rectangle2 and Size, need the same import and accessor update, so I'll keep PixelPoint consistent with them. The StringResource reference also has to resolve. I'll add a small nested static StringResource class whose get returns its argument unchanged, which matches the per-class helper pattern used in Rectangle2 and PixelCollector.

Other parts of the wider rename, such as getInvariant() and the conversion-package move in SmtpWorker, belong to other files. A test should check that toString still formats posX and posY the same way it did before. It should also confirm that copyTo and CloneTo behave as they did.